Tagged log lines across the app are built through an unclear helper, k6.e_2.e, which hides where the log prefix comes from and makes the logging code hard to read and maintain. Every call site should go through a clearly named, shared logging helper, and the log output should stay exactly as it is.

In YoutubeDlResponseConsumer, the success path passes youtubeDlResponse.a() to onMessage. It then builds a verbose log line by calling k6.e_2.e with Timber.Forest, the tag "TestUIScreen" and the prefix "youtubeDLResponse: ". It appends the response output and sets loadingState to FALSE last. The helper's name says nothing about what it does, and the same opaque call appears in many handlers: the download success and error consumers, ErrorConsumer, RenameAction, ShareLogAction, DownloadInfoTask and others. The fix is to route them all through one readable entry point, LogMessages.taggedBuilder, with the same arguments. I'm not adding a Timber.tag call or rewriting each message by hand. That keeps the change mechanical and keeps the StringBuilder that callers chain .append on.

The new helper probably has to return the same StringBuilder, with the same prefix formatting as k6.e_2.e, or every log line shifts. The order of the handler doesn't change. Loading is still cleared last, so an exception from onMessage or from logging still leaves it unset. Callers in files not covered here, and what happens to k6.e_2.e itself, still need a look. A test should compare the built string for a given tag and message with the old output, character for character.